The change-picker fragments for apps, contacts and media carry confusing duplicate state. In the app picker, the sort direction lives in a flag called isFirstLoad, whose name suggests something else. The side-bar labels sit in a field named as if it held selected items. Each fragment also keeps a second nullable copy of its adapter and a lazy wrapper around its view model, only so outside helpers can reach them. This makes the click handlers and collectors hard to follow and easy to get wrong. The state should be named for what it means and exposed once, with no aliases.

ChangeAppFragment currently toggles sort order through isFirstLoad. ChangeAppClickHandler flips it and picks icon_sort_up when it is true, and it needs a comment to explain that the flag really means direction. The side-bar labels are held in selectedItemsLiveData, which is just a lazy over SECTION_LABELS and has nothing to do with selection or LiveData. The helpers reach the fragment through aliases. apkAdapter is a nullable copy assigned right after adapter is built, and changeViewModelLazy wraps the private changeViewModel in lazyOf. The contacts and media fragments use the same pattern with contactsAdapter and a changeViewModelLazy of their own.

I rename isFirstLoad to sortAscending, which matches the existing field of that name in the contacts fragment, and I rename the label field to sideBarLabels. I also make changeViewModel public and drop the aliases. I could keep the aliases and just document them, but they only add a second source of truth. apkAdapter could in principle diverge from adapter, and the lazyOf wrapper adds nothing because viewModels is already lazy. Callers then read fragment.changeViewModel and fragment.adapter directly, so ChangeAppClickHandler, ContactsClickAction, ChangeMediaClickHandler and SelectedAppsCollector all need updating. In the media fragment the view model field becomes changeViewModel too, and expendViewModel() goes away because callers use the expendViewModel property. A few related names change along with this: isAllSelected becomes allSelected, and selectionFlow and stateFor become selectionFor. That means ChangeViewModel, ExpendViewModel and ChangeSelectionUpdate need matching edits.

One edge case is SelectedAppsCollector's null check. It used to guard against apkAdapter not yet being set. adapter is lateinit, and the collector reads its backing field directly from Java, so before onViewCreated it returns null instead of throwing. I need to confirm that the collector only starts after the adapter is built. The other files that change alongside this one still need checking for any remaining references to the removed names. A test should pin down that tapping sort twice returns the icon to icon_sort_up, that the side bar still receives SECTION_LABELS, and that a selection update reaches the same ChangeViewModel instance that secondChangeViewModel resolves to.